Below API 23 the color-state-list loader parses selector XML with its own small reader. That reader ignores android:alpha, so lists such as the framework's material text colors come out wrong on old devices. It also quietly accepts XML that is not a selector. Old devices should get the same colors as the framework, and non-selector resources should still be refused and not cached.

Today ColorStateListLoader hands the pre-23 inflation to AdsManager.createColorStateList. That method walks every item tag and collects the state attributes plus android:color, and it treats android:alpha as just one more state attribute. It also skips any start tag that is not an item, so a shape drawable probably parses into an empty list instead of failing. The existing test hides this. It uses android.R.color.primary_text_dark at SDK 22, and that list probably has no alpha. Rather than teach the hand-rolled parser about alpha, theme attributes and the root-tag check, I'll call androidx's ColorStateListInflaterCompat.createFromXmlInner, which already does all of that. Then the helper and its imports can leave AdsManager. The parcel helpers there are going away in favour of SafeParcelReader too, so AdsManager keeps only the ad switches and checkNotNull.

In the test, I'll look up primary_text_material_light by identifier and run the loader's own path at SDK 21. Its colors for the default state and for state_enabled should match the framework's result at SDK 35. state_window_focused comes out of the state sets, since that list probably doesn't use it. I'll also feed it R.drawable.notification_icon_background, a shape and not a selector. The test should pin down that this throws Resources.NotFoundException, presumably once the framework fallback refuses it, and that getCachedColorStateList returns null afterwards. I still need to check that the loader really skips caching when inflation fails. The assertion imports become a wildcard and Resources is imported.